The main activity no longer builds against the current versions of the classes it uses. These include the permission helper, the main view model, the customer and share models, the toast utility, the IM project-icon callback and the customer-page opener. The channel broadcast receiver registration also needs a form that works on the project's supported Android versions. The main screen should compile again and behave as it does now: the same permission sequence, location fix, login and bottom-tab handling, sharing, back-press toast and HRM ticket flow. The rest of the app depends on this screen.

The activity calls its collaborators through shapes they no longer have. It reaches the permission helper through getInstance(), but the helper now exposes its singleton as an instance property. The view model is the opposite case for two members. The activity reads loginInfo and recentFunctions as properties, but they now have to be called as getLoginInfo() and getRecentFunctions(). The location listener goes the other way and is now read as the locationListener property. CustomerModel now exposes slModel, ticket and scricpt as properties. The share model's text field is now spelled Content, with a capital C. Every one of these is a rename at the call site, and the behaviour around them stays put. The location fix still uses 10 * 1000 ms and only runs when location is granted, and the default location is set otherwise. The storage check still gates the IM start and the retry dialog.

A few call sites change type or arity rather than just name. openCustomerActivity no longer takes the context as its first argument, so both branches of initCustomerActivity drop `this` and pass ticket, script and the optional slModel. ToastUtils.shortToast now wants a String, so the back-press path resolves R.string.exit_app with getString first. The 2 s back-press window and the finish calls stay exactly as they are. The project-icon callback must now return an Int instead of a String. I return 0, which I read as "no icon", the nearest match to the empty string it returned before. What the IM side does with 0 still needs a look.

For the channel receiver, the activity currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I switch to the platform registerReceiver. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument form, because the flag argument only exists from 33. This is probably needed because the available ContextCompat overload does not fit the project's androidx setup. That needs a check. The comment above it says the receiver is not exported, and on pre-33 devices that depends on how the receiver and filter behave without the flag. I'll check that before relying on the comment there. The file also needs the Build and Context imports. The HRM receiver registration through LocalBroadcastManager is unchanged.

The HRM ticket observer is currently a long inline Observer lambda inside the inner HrmSDKReceiver. It builds either a "props" payload for type "3" or a signed "smptimecard" payload with expiredSeconds of 2 * 60. Then it calls HrmApi init and gotoComponent. I move that body into its own Observer class, MainActivityHrmSDKReceiverQueryHrmTicket, constructed from the receiver and the type. queryHrmTicket then just observes with it. I do this instead of patching the lambda in place because the nested lambda captures the outer activity. A named class keeps the payload logic in one readable unit. That class has to carry the same branches, keys and values unchanged. It also needs a way to reach the activity for dismissLoadingDialog, the HrmApi init context and gotoComponent.

The cases to watch in that move are the user id and company id sources. The type "3" path takes the user id from GXUserManager's login info and the company id from cardno. The signed path takes both from the ticket response. The loading dialog must still be dismissed before either path runs.

Tests should pin down behaviour that could drift quietly. The HRM payload for type "3" against any other type should come out identical key by key. The customer page should open with and without an slModel. The share path should read the content for both type 1 and plain text. The exit toast text should match the string resource. And receiver registration should succeed on both sides of API 33.